After a successful login, nothing keeps the session token fresh, so it can expire while the user is still signed in. Once the user signs in, the token should be renewed automatically before it lapses, at two thirds of its lifetime.

In LoginPresenter's success path, the response's ResponseBean is copied into the User singleton with copyDataFromLoginResponse, and then the current login activity is finished. Nothing at that point arranges for the token to be renewed, so it probably just ages out. The refresh logic belongs in a long-lived component rather than the presenter, which goes away with the login screen. So I start RefreshTokenService through App.appContext right after the user data is stored. Starting it before copyDataFromLoginResponse runs would risk the service reading an empty token. Using the application context rather than the activity avoids tying the service to a screen that is about to finish.

The service itself and its manifest entry still need checking: it should schedule the refresh at two thirds of the token's lifetime and cope with being started more than once, for example on a repeated login. A test should pin down that a successful login starts RefreshTokenService, and that it starts only after User holds the new data.